Queue operations in the renderer queue class break when the renderer gives no answer or an item cannot be found. Seeding the play state crashes if the status query returns nothing. Removing by bookmark always reports failure even when the removal works. Deleting the current item can hit a bad list index when the current bookmark is not in the local queue. These paths should handle those cases cleanly and report the real outcome.

Right now the seeding step copies `event.playstate` from `GetPlayStatusSync()` without checking for null, so a missing reply throws instead of leaving the cached state alone. The remove-by-bookmark method sets `iDidIt` to false, calls `RemoveFromQueueSync(index)`, and throws the result away. Callers always see false, and an unmatched bookmark still sends the `findQueueItemIndex` result straight to the sync removal. In the delete-current-item path, `findQueueItemIndex(GetCurrentBookmark())` goes straight into `mQueue.remove(r)`. Judging by the other call site, a miss probably gives -1, and that would throw out of bounds.

I'm keeping the fixes as local guards rather than changing `findQueueItemIndex` to throw or reworking the exception handling. Those guards are: a null check on the event, skipping removal when the index is -1 and returning what `RemoveFromQueueSync` gives back, and skipping the local list removal on -1. The catch block stays as the fallback. In the delete path the native `tm_queue_delete_item_jni` call still runs even when the local entry isn't found. Tests should cover a null status event, a missing bookmark returning false, a successful removal returning true, and deleting while the current bookmark is absent from the list.